In the bot chat, a message that refers to an object such as a person arrives as raw reference text and never shows a card for that object. The object runtime needs to reach the active server with the same address, API prefix, access header and saved login token that chat uses. Then these messages can show proper cards.

ActiveServer already points GxChatEnvironment at the chosen server: base URL, runtime API prefix, websocket settings, the access header, and AuthRepository::getSavedToken for the token. The object side probably gets no such setup here, so it has nowhere to fetch a card from. A message like "@OBJECT:PERSON:ABC-123" then stays as plain text. The chat fragment is about to host object views, so the object runtime has to be ready by the time a chat opens. The simplest place is right next to the chat configuration, using the same server values. I'll call GxObjectRuntime.configure with a GxObjectEnvironment.Config built through its builder. It gets the base URL, API prefix, the saved-token provider, and the server access header with null as the second argument, the same way the chat config passes it.

Objects need no websocket settings, so I leave those out. Because the token comes from a provider and not a fixed value, signing in later should still be picked up. The test I'm adding runs against the stub: after opening the helper bot chat, it checks that the card shows "Иван Петров" and that the raw reference string is no longer shown on screen. The fragment changes and the form and frame mini-apps belong to the same piece of work.